On the Organize page, the blink list of inbox frames only toggles rejected or accepted when the small checkbox itself is clicked. Clicking the file name next to it does nothing, which makes working through a long list of frames tedious. The whole row should act as one toggle. Separately, the folder rows show the chosen path in a fixed-width column. Long paths are cut short, and the layout does not fit the window well. The path text should take whatever room the row has left beside its label and button.

In `FolderRow` the path text has a fixed 520.dp width, sitting between a 140.dp label and the "choose" button. That width has nothing to do with the real window, so the row either wastes space or crowds the button. Because the text is inside a `Row`, giving it `Modifier.weight(1f)` lets it fill exactly the space left after the label and button. The button then stays at the end of the row. An empty value still shows "not chosen".

In the blink list, each frame row holds a `Checkbox` that has its own `onCheckedChange`, followed by a plain `Text`. Only the checkbox is a click target. I want to make the `Row` itself `toggleable`, keyed on `frame in blinkRejected`, and pass `onCheckedChange = null` to the checkbox. The checkbox then only displays the state, and the row's toggle handles the click and its semantics. This avoids two competing click handlers. The toggle callback still has to clear `blinkPlan` so a stale plan is never applied after the selection changes.

While moving that callback, I'm switching `+`/`-` on `blinkRejected` to `plusElement`/`minusElement`. The frames look like `Path` values, since the row uses `frame.fileName`. A `Path` is also an `Iterable<Path>`, so `+` could probably resolve to the collection overload and add or remove the path's name segments instead of the frame. The explicit element calls rule that out. A test should check three things: clicking the row label toggles the frame and updates the "rejected/accepted" text, toggling twice restores the original set, and any toggle resets `blinkPlan`.